Changing an item's quantity in the cart goes through a repository call named updateItem. The rest of the cart code is moving to a shared checkout repository API, and this callback has to match it. Quantity edits should keep reaching the repository with the changed line and the flag true.

This Lambda callback runs when a cart row's quantity changes. It gets the view model from CartActivity and calls checkoutRepository.updateItem(cartProduct, true). The row's click listener has already written the new quantity into cartProduct, so only the line object is passed on. The problem is naming. The checkout repository is being reshaped, and quantity updates now go through updateProductQuantity. The product remove handler also calls updateProductQuantity, but with false, so updateItem is probably gone or about to go.

I am only renaming the call and the class doc. The arguments stay the same, including the true flag that marks this as a quantity update rather than a removal. Adding an adapter step here is not needed. A test should check that changing a row's quantity calls updateProductQuantity with that same ProductLine and with true, and never with false. I should also search for any other caller that still uses updateItem.